The in-app back action in CommonNoTitleActivity does nothing while fragments are stacked, and it never closes the screen because the initial fragment sits on the back stack too. It should behave like the hardware back key: pop the current fragment, or close the activity when only the initial fragment remains.

Right now back() calls finish() only when getBackStackEntryCount() is 0, and does nothing in every other case. The task says the initial fragment is also put on the back stack, so the count probably never drops to 0 while the screen is up. That means back() is a no-op. I'll finish when the count is exactly 1 and call popBackStack() otherwise, which matches what the back key does. I should confirm that every path that opens this activity really adds its first fragment to the back stack. If one doesn't, a count of 1 would mean a second fragment, and the screen would finish too early.

onDestroy currently sets the static noTitleActivity to null without any check. If a newer instance has already stored itself there, destroying the older one wipes that reference. I'll clear it only when it still points to this instance. Tests should check three things. With one entry, back() finishes the activity. With two entries, it pops one and stays open. Destroying an older instance leaves a newer instance's static reference in place.